When a track can't be loaded because setting its data source throws an IOException, the player only prints a stack trace. getUri keeps reporting the previous track as if it were still loaded, and the service never learns that the load failed. Failures should be reported and the stale uri cleared.

In the load path, MusicPlayer sets prepared to false, calls setDataSource and prepareAsync, then stores this.uri and notifies the listener that preparation has started. If setDataSource throws IOException, control jumps to the catch. That catch only prints the stack trace. this.uri still holds the old value, so getUri reports the previous track, and the listener hears nothing. Meanwhile prepared is already false and the player has no valid source, so whatever state the service keeps falls out of sync.

I'll fix this inside the catch. I null this.uri because nothing is loaded now. I also call listener.onError2 with the uri that failed, guarded by the same null check on listener as the started callback. I pass the parameter rather than this.uri so the service knows which track failed. I also reword the comment so it matches the new behaviour. I'm not rolling back to the old uri, because the MediaPlayer no longer holds it in a usable state. A test should make setDataSource throw and then check that getUri returns null and that onError2 receives the failing uri.